The pet list's click handling casts to SwipeLayout right after an `is SwipeLayout` check has already narrowed the type. The compiler flags these casts as redundant. They add noise and warnings without changing behaviour. The same cleanup of redundant casts is wanted across the module.

In the delete and default-button branches, the handler takes `v.parent.parent`, stores it in the local `val p`, and tests `p is SwipeLayout`. It then still writes `(p as SwipeLayout).closeMenu()`. Because `p` is a local `val`, Kotlin smart-casts it inside the branch, so the explicit cast does nothing except trigger a "no cast needed" warning. Dropping it and calling `p.closeMenu()` behaves the same: a parent that is not a SwipeLayout is still skipped silently. The tag casts (`v.tag as PetInfoBean`, and `v.tag as PetInfoBean?` for the default button) have to stay, because `tag` is untyped.

The same cleanup goes into sibling files: parameter-map casts to `MutableMap<String, Any>`, `DynamicMessageBean`/`CityBean` casts, and their now-unused imports. It is purely cosmetic. A test, if any, only needs to confirm that tapping delete and default still closes the swipe menu and fires the existing event or request.